When the BGP entity of the fixed global VRF has only IPv6 address family values and no IPv4 ones, those values are never copied back to the general settings. IPv6-only configurations of the global VRF should sync to the general settings just as IPv4 ones already do.

Today, BGPServiceDelegate calls updateCommonValuesToGeneralSettings only when getAddressFamilyIPv4() is non-null and the VRF ID equals the hard-coded "42e95fbf-fd5a-42bf-a95f-bffd5a42bfd6". The comment says the address family values of this global VRF entity are copied to the general settings, but the guard looks only at IPv4. So an entity that carries just IPv6 settings skips the write-back and its values never reach the general settings.

My fix is to widen the guard so that either address family being non-null is enough, while keeping the VRF ID check unchanged. I am not splitting this into separate IPv4 and IPv6 calls, because updateCommonValuesToGeneralSettings already receives the whole bgp entity. Still, I need to check that it handles a null IPv4 address family without failing, since it can now run with only IPv6 set. Tests should cover four cases for the global VRF: IPv6 only, which should now sync; IPv4 only, which should still sync; both set; and neither set, which should not sync. They should also confirm that a different VRF ID never syncs.